The work-years date picker on the personal data screen still stops at 15 April 2018, so users cannot pick any later start date. The picker should allow any date from 23 February 1990 up to today, so the range stays current without needing manual updates.

In initCustomTimePicker, startDate is set to 23 Feb 1990 and endDate is fixed at 2018, 3, 15. Calendar months start at zero, so that is 15 April 2018. The hard-coded end date is the cause: anything after that date is out of range, and the picker probably clamps its initial selection to the end of the range. selectedDate is already Calendar.getInstance(), so it holds "now". I'll set endDate from selectedDate's time in millis. Bumping the end to a later fixed date would only go stale again. I won't call Calendar.getInstance() twice, because copying the millis guarantees the two values match exactly. Then the default selection sits exactly on the upper bound and is not just past it. The comment about zero-based months needs to drop the April reference.

The Robolectric test in MineProfileTest currently expects the current year minus 2018 for howYears_textView after tapping tv_finish. With the picker opening on today, the expected value becomes "0", and the Calendar import there is no longer used.